The layout settings section content still speaks in opaque short names for core Compose runtime types. The state holder, the composer and the empty-slot sentinel appear as `e1.k3_2`, `e1.p_2` and `e1.o_2.a`, and node property writes go through `e1.j_2.E`. Anyone reading or changing this card-selection code has to remember what each of those names means. The same cleanup is happening across other settings and player composables. This class should read in plain runtime vocabulary too, and its behaviour must not change.

Right now `LayoutSettingsSectionContent` takes a `stateFlow` typed as `e1.k3_2<ScreenState>`. It implements `Function3` over `c0.b0_2`, `e1.p_2` and `Int`, and compares each remembered slot against `e1.o_2.a`, treating that value as "never filled". In the section where a layout node is emitted, it makes five calls in a fixed order. Four go through `e1.j_2.E`, for measure policy, local map, composite key hash and materialized modifier, and one goes through `e1.j_2.A` for `u2.i_2.h`. The comments warn that this order must hold.

I'm moving to descriptive types, in step with the sibling classes being converted the same way: `ContinueWatchingSettingsSection`, `ItemCarouselContent` and `PlayerActionsContent`. The state parameter becomes `androidx.compose.runtime.State<ScreenState>`. The composer parameter becomes `androidx.compose.runtime.Composer`, in both the `Function3` type argument and the `invoke` signature. The sentinel becomes `app.state.ComposerCompanion.Empty`, and the four setter calls become `app.state.ComposerKt.set`. I keep the order and the `u2.i_2.*` keys exactly as they are. I leave `e1.j_2.A` alone, because the other files also keep it and it isn't part of this pass. I could also rename `c0.b0_2` or the `u2.i_2` keys, but none of the sibling changes touch those, so I hold off to keep the change consistent and reviewable.

The identity check against `empty` is the delicate part. `ComposerCompanion.Empty` must be the very same object the composer returns for an unfilled slot. If it isn't, a cached callback is never created. That identity still needs a look. Callers that construct this class must also pass something that satisfies the new parameter types. A test should compose each section and confirm that selecting a layout card still sends 3, 4 and 5 for Modern, Grid and Classic. It should also confirm that remembered callbacks stay the same instance across recompositions.